In GraphicsUtil, encodeMarkup is hard to read because its parameter and locals have terse names: the input string is `s`, its length `sLen`, and the dictionary word count `t`. Someone reviewing the dictionary matching has to keep translating these in their head, and the comments refer to "s" too. I'd like the method to read clearly, with descriptive names for the input text, its length and the word count, and with the comments updated to match. Behaviour must not change at all: same output for every input, same signature apart from the parameter name.

encodeMarkup walks the input one character at a time. It maps control characters below space to a space, and it caps the candidate token length at the smaller of maxWordLength and the characters remaining. If the first character is in firstCharSet, it scans `words` for the longest entry that matches the substring at that position. The names `s`, `sLen` and `t` say nothing about their role, and `t` especially reads like a loop temporary rather than the count of dictionary words. The comment about keeping the substring "inside s" also depends on the bare name.

This is a pure rename. `s` becomes `text`, `sLen` becomes `textLen`, and `t` becomes `wordCount`. Every use gets updated, including the charAt calls, the substring bound check, the isEmpty guard, the isSentenceBreak call and the comment text. I'll keep the local that caches words.length rather than inlining words.length into the loop condition. Keeping the structure identical makes it easy to see that nothing else moved. Java parameter names aren't part of the call signature, so callers shouldn't need to change. Reflection or generated docs that rely on the name probably don't exist here, but that's worth a quick look. I'll also check that `text` doesn't shadow a field or another local in this method, since a collision there would silently change meaning. Nothing within the method uses that name for anything else.

Edge cases stay as they are. That includes empty input, the null firstCharSet path that throws and is caught as "no match", and the bound where a word's length equals the remaining characters. A regression test should compare encodeMarkup output before and after on a few inputs. Useful ones are plain text with no dictionary loaded, text containing control characters, and, with a dictionary loaded, overlapping words like "hell" and "hello" at the end of the string.